The sound board's tests only reach playback through a shortcut that skips real touch handling. They also never check the long-press feature that saves a clip to the device as a ringtone or alarm. A regression there would go unnoticed: a wrong file name or folder, a truncated copy, a missing media-scan broadcast, the wrong toast or settings prompt, or bad behaviour when storage is missing. The tests should drive the grid the way a finger does. They should also pin down the save flow and confirm the buttons use the app's custom typeface.

Today the `tap` helper calls `performItemClick` on the grid. That fires the GridView's item-click path directly. The cells are `Button`s, though, and the activity probably wires playback to the buttons themselves. If so, the helper tests a path a user never takes, and a broken button listener would still pass. I want `tap` to find the child view and dispatch a real ACTION_DOWN and ACTION_UP pair just inside its top-left corner. Then I idle the main looper for a second so any pending click or tap-timeout callbacks run before I read `mPlayer`. I considered calling `performClick` on the child instead. But dispatching through the grid also proves that touches reach the button through its parent.

The launch test already fetches the first and last buttons. One more assertion belongs there: the first button's typeface is the same object as the activity's `mFont` field. That catches a regression where the custom font is loaded but never applied.

The long-press feature has no coverage at all. I can trigger it with `performLongClick` on a grid child and take `ShadowAlertDialog.getLatestAlertDialog()` as the menu. For the ringtone case I check five things. The menu title is `sound_actions` and the list has three entries. Choosing entry 0 writes "Metal Sound - 220 volt - heavy christmas.mp3" under /sdcard/media/audio/ringtones, and its bytes match the raw resource `voltheavy_christmas` exactly, which catches truncated or partial copies. The first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for that path. The latest toast is `ringtone_registered`. After that comes a confirmation dialog. Its message is `save_ringtone` and `confirm_lauch_audio_param` joined by one space. Pressing its positive button and idling should start ACTION_SOUND_SETTINGS.

The alarm choice is entry 2, used on the second clip. It should land in the alarms folder under the clip's own title, show `alarm_registered`, and open no follow-up dialog. I assert that by checking the latest dialog is still the same menu object. I am not asserting anything about entry 1, since these tests only use entries 0 and 2. The third case sets external storage to MEDIA_REMOVED. The long press should then produce no dialog at all, only the `sdcard_not_found` toast. This pins down that the app checks storage before offering the menu, not after the user picks an action.

These tests write real files under /sdcard. I doubt Robolectric resets that between tests, so leftovers could make one test pass on another's output. An `@After` method walks the ringtones and alarms folders, deletes each file and then the folder. I use `Files.delete` rather than `File.delete` so a failed cleanup throws instead of hiding. I also guard `listFiles` with an `isDirectory` check so cleanup is harmless after tests that wrote nothing.

To read the bytes I write a small `bytes` helper using try-with-resources on an existing stream and `readAllBytes`. Both need Java 9 or later, so the test toolchain level probably needs a look. The new imports cover the assertion, `SystemClock`, `MotionEvent`, the java.io and nio classes, `Duration`, `After` and `ShadowToast`. No production code should need to change if the feature already behaves as described.